Three bugs show up against an MG-07 register and its modem. First, after the extended modem status has been read once, later modem answers such as a forced acquirer exchange get parsed as another extended status. Second, a memory dump of data containing 0x10 bytes, for example a password set to 0x1010, comes back wrong. Third, the current receipt data lists ten payment forms where the MG-07 has only four. Each screen should show what the device actually sent, and the existing job tests should cover all three cases.

All modem answers arrive as 0x35, and commandCode decides how MainWindow reads the payload. Case 5 resets it but case 4 does not, so after case 4 it stays set and the next 0x35 answer is read as an extended status again. The forced acquirer exchange then overwrites modemStatusArea. I'll reset commandCode to 0 at the start of case 4, as case 5 does, and correct the comment, which should say that cases 7 and 9 reset it in their own handlers. The test after the exchange should check that modemStatusArea still contains "Серийный номер модема = ".

In SerialEventHandler the unescaped packet goes to ResponceManager as clean_buffer.array(). That backing array keeps data_part's length, so every dropped 0x10 escape leaves an extra trailing zero, and the answer is longer than one without escapes. I'll pass Arrays.copyOf up to limit() + 1 so the length matches the unescaped bytes plus the single trailing zero that an escape-free answer has. Trimming to exactly limit() might seem cleaner, but handlers probably rely on that one zero, so I'll keep it. To test it, I'll set the first password to 4112, dump four bytes at 6200, and expect exactly "10 10 00 00 ".

The receipt totals branch compares deviceModel == "MG-07" by reference, so the MG-07 path is probably never taken and ten forms get printed. I'll use "MG-07".equals(deviceModel). The test sells two items, opens the current receipt dialog, and asserts that the fifth pay-type label followed by " = " does not appear.